ProfileActivity creates a regular-weight Brandon typeface during onCreate that nothing on the profile screen appears to use. That is an asset read and font construction every time the screen opens, plus clutter in the class. Stop creating the unused font, and keep the medium and bold fonts the screen actually uses.

Right now onCreate calls Typeface.createFromAsset three times, for "fonts/brandonregular.ttf", "fonts/brandonmedium.ttf" and "fonts/brandonbold.ttf", and stores each one in a field. As far as I can tell, only alicem_font_medium and alicem_font_bold are ever applied to views. alicem_font_regular is assigned and then never read, so the work of loading it is wasted.

The simplest fix is to drop both the field and its assignment. Leaving the field but skipping the load would just leave a null reference for someone to trip over later. Because the field is package-private rather than private, I'll still search the project for any other reference before I delete it. If the build compiles cleanly, that confirms nothing depended on it. The font asset itself may still be used by other activities, so I'm keeping it. There is no real behaviour to test here. The profile screen should look exactly the same, with the medium and bold styling unchanged.